Every activity test class repeats the same setup: a server field, a @Before that calls TestSupport.startServer(), and an @After that stops it. That copy-pasted boilerplate is easy to get wrong, for example by forgetting teardown in a new class. The fake API server's lifecycle should be declared once and reused across test classes.

In this test class, as in the other Robolectric activity tests, there is an ApiServer field. setUp starts it with TestSupport.startServer() and tearDown stops it. The only reason to import ApiServer, After and Before is that lifecycle. I plan to move it into a JUnit rule, a nested TestSupport.Server class, and each test class declares it with @Rule. I prefer a rule over a shared abstract base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a class hierarchy.

Some tests read the server or replace it. The detail and list tests call getRequests() and getBaseUrl(). MainActivityTest stops the server and then assigns a freshly started one. So the rule has to expose a mutable public server field. It also has to stop whatever instance the field holds when the test ends, and that instance may be a replacement. The stop should probably tolerate a server the test already stopped. This class uses no server state beyond the startup, so only its declarations change.